The device list screen's view contract has been renamed, and the fragment that implements it no longer lines up with it. Until it does, the screen cannot be built. The fragment needs to match the new contract and keep its current behaviour: refreshing the list, stopping the pull-to-refresh spinner, showing or hiding the error layout, reporting whether it is attached, and handling scanned device codes.

Every affected method in the fragment carries @Override, so it is implementing a view interface that the presenter probably drives. The callbacks it implements today are refreshDeviceList, finishRefresh, showErrorLayout(boolean), isAttached and handleScanResult(String). Under the new contract they become dismissDialog, startScan, setLoading(boolean), isConnected and showError(String). Some of these names describe something other than what the bodies do, and why they were chosen is unclear. My job is to keep the bodies wired to the same widgets. startScan still calls refreshLayout.finishRefresh(), setLoading still toggles errorLayout's visibility, and isConnected still returns isAdded(). showError keeps the parsing logic: scan text that does not parse as a ScanResultBean is still ignored without any message.

onActivityResult calls the scan handler directly once addDevicePresenter.isUserLoaded() is true, so that call has to follow the rename. The fetchUserInfo path probably reaches the same callback through the presenter, which needs a look. One body does change: the list callback now calls deviceAdapter.notifyDataSetChanged() instead of refreshData(). I should confirm that the adapter's data is already current when the callback fires, because otherwise the list could redraw stale items. A test should check each callback's visible effect: the refresh spinner stops, the error layout's visibility follows the boolean, and an unparseable scan is dropped without a message.